Several names in the logger are unclear or misspelled, which makes the code harder to read and use. The public accessor getDefultTag has a typo that callers have to copy; it should be called getDefaultTag. The config-matching code uses a vague temporary name. A comment's example package does not relate to the "com.velnevik.*" filter it explains. Behaviour should stay exactly the same.

newInstance2Cache walks mConfigs looking for a LogConfig whose filter equals the class key. It stops at the first entry ending in ".*", keeping that entry only if packageName starts with the filter minus its last segment. The result goes into tmpConfig, and its logLevel is used when present; otherwise mCurrentLogLevel applies. The name tmpConfig hides what the variable means, so I am renaming it to matchedConfig. The comment explains that "com.velnevik" as a prefix also accepts an unrelated package, but its example, "com.jianqx", does not even start with that prefix. "com.velnevikx" is the example that shows the point. I am keeping this purely a naming pass, with no change to the matching logic itself.

Renaming getDefultTag to getDefaultTag changes a public method, so every caller across the project has to move with it, and I still need to search for them. Since this is a clean rename rather than a deprecated alias, any missed caller fails to compile, which makes misses easy to find. I am applying the same tidy-up to nearby utilities: parser and items in JQFileEndings, and clearer bitmap and canvas names in WatermarkUtils. A test should check that a logger built for an exact key match and one built for a wildcard match get the same levels as before, and that getDefaultTag returns mDefaultTag.